The vote-average label in several list rows and the up-next player panel is filled through a helper in an unrelated ad-SDK package with an unclear name. Rating display should come from the app's own utilities, so that it is readable and does not depend on third-party internals.

Today MediaAdapter binds each row by setting the rating bar through ViewUtils.setScaledRating. It then fills infoLabel by calling com.appnext.ads.fullscreen.k_2.g(snap, label). The same opaque call fills labels in PinnedMediaAdapter, RecommendedAdapter, GenreMediaAdapter, the other MediaAdapter and MediaCountDownTimer's up-next rating text. Nothing about the name says it writes a vote average, and the call couples plain UI code to an advertising library's internals. I want a small app-owned helper in app.util, MediaTexts.showVoteAverage(media, textView), with the same arguments, so every caller swaps over with no change in behaviour.

One place is not enough. Every call site gets the new import and call in the same pass, so no caller is left on the ad-package helper. The cast-queue listeners have a similar dependency through k_2.a and c0_2.c, and they move to cast.CastQueueItems alongside. A test should pin down that the label text matches what the old helper produced for a given vote average, including zero.